When collecting the hosts whose domain verification state is 0, the result currently holds only a single host, not all of them. Every matching host should be kept, so that apps with several such domains report the complete set rather than just one.

Right now the code builds a map of unknown domains from the user state, takes its key set, and passes it to ListUtils.firstElement. That reduces the result to a single element, even though the variable name listOf suggests a list of hosts is meant. Whenever more than one host has state 0, all but one are dropped. The fix is to copy the whole key set into a new ArrayList. It is a copy rather than the live set because the map comes from a view of the user state and a plain list is what the later assignment to domains probably expects. I also need to import java.util.ArrayList.

The null handling stays as it is. A null user state, a null map or a null key set leaves listOf null, and domains keeps y04.a. One case changes, though. If the key set is empty, firstElement probably returned null, which kept the fallback. An empty ArrayList is not null, so domains would become an empty list. I still need to check whether that is acceptable to the callers. A test should use several hosts with state 0 and confirm that all of them appear, in the map's insertion order since it is a LinkedHashMap. It should also cover the empty case.